The container seeder, spawner and chainer classes are full of delegating methods that call something, store the result in a local final variable, and return that variable on the next line. The locals (value, spec, access, result, restriction, clone, runner) add nothing and make these thin wrappers look busier than they are. Several static analysis tools also flag the pattern. The wanted outcome is that each such method returns the call result directly, with behaviour, exception handling and logging left exactly as they are.

In this seeder, seedDefineTransaction, specify and access each log with logSeed, then call the matching containerChainer origin method, keep the result in a local, and return it. The initialize and read paths build their event data inside a try block, call originInitialize or originRead, and store the value before returning it. The restrict path calls originRestrict for its side effect, then joins baseRestriction with eventData and stores that too. None of these locals is read twice, checked or logged, so each one is only an extra name on the way to the return.

I'll turn each of them into a direct return of the expression. I have to keep the order exact. In the restrict path, the comment says join must see the eventData after originRestrict has run, so originRestrict stays as its own statement before the return. Only the join result gets inlined. The try/catch that passes exceptions to handleException wraps the same calls as before, so exceptions from the origin methods still pass through it. The logSeed calls stay ahead of each delegation. Because the locals are final and single-use, this is purely a source cleanup: no types widen and no evaluation order changes. I'm keeping the explanatory comments.

The same pattern runs through the related spawner, runner-spawner and chainer factory and clone methods, so I'm cleaning those up together for consistency. Other files probably have it too and still need a look. Since behaviour does not change, no new test is required. The existing container lifecycle tests should still pass, especially the ones that check restrict sees the updated event data, and a compile check should confirm that no local was used somewhere else.